The comments in the home feed test are wordy and out of step with the tightened docs on FeedRows and HomeAdapter. The helper's Javadoc and the note about the issue the server lacks should say the same things more briefly, so the test reads as plainly as the code it covers.

The `opened` helper clicks a text (or nothing, when text is null), reports what opened, then goes back. Its Javadoc currently spells out "cid, date, title", and the note below it spells out "the second set's issue". That detail is already visible in the assertions, such as "IssueDetailsController d002 20261211 Morning Star". I am shortening the FeedRows class comment and the HomeAdapter field comment, so the test comments should match that style. The wording should name the screen and say that either a section or an issue comes with it.

This is comment-only work, so behaviour stays the same. Every assertion and click stays as it is, including the "1 page" click that is expected to open nothing before the context menu leads to the CollectionController. The one thing I must keep in the shorter wording is the reason nothing opens: the server has no title for that issue and its date cannot be read. Rerunning the test should be enough to confirm nothing else moved.